The license-plate picker code uses cryptic local names such as `cn`, `cc`, `dms` and `textView1`. They make the city list, the province list and the province loading harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

In the city adapter's `getView`, the `CarNumber` for row `i` is held in a variable named `cn`. Its city code goes into the cell's main text and its city name into the detail text. The name says nothing about what the row is, so I'll call it `city`, since each row of `cityNumbers` stands for one city. The sibling code has the same problem: `cc` in the province fragment, `textView1` for the province short-name view, and `dms` for the provinces per letter in the loader. I'll rename all of these in the same pass so the picker reads consistently.

This is a pure rename. The cell stays non-clickable, the detail text stays black, and the same getters feed the same views. In the loader I'll also drop the `String.valueOf` wrapper around `letter`. That is only valid if `letter` is already a `String` there, which I still need to check. No new test is needed. The existing behaviour should just keep passing: the code and name appear in the right cells, and the section titles and start positions are unchanged.